The task-runner code and its tests are hard to read because the helper types they use have opaque names such as g_2, k0_2, m_2, n_2, l_2 and o_2. Their methods have single-letter names such as i, f, j and a. Worse, two unrelated classes are both called n_2 in different packages, one for fragments and one for work. Reviewers cannot tell what a test checks without opening each class. Every type and method should carry a name that says what it does, and behaviour and test coverage should stay exactly as they are.

Right now TaskRunnable dispatches on its type and casts its argument and extra to a handful of helper classes. Case 0 casts the held value to g_2 and calls f with the typeface, which sets it on a TextView unless it is null. Case 3 removes a k0_2 from the list and hands it to the static n_2.j, which applies the final visibility to the view. Case 4 calls a() on an m_2, which marks the operation completed. The work cases log through o_2.w().s and complete WorkFuture values with i. The test mirrors all of this. Its import block reads like a list of ciphers, and a line like delegate.i(retry) says nothing about intent.

These classes have no real defect. The cost is comprehension. The worst spot is the clash between androidx.fragment.app.n_2, which applies operations, and androidx.work.n_2, the base of the work result that l_2 extends. WorkRunner imports the work one while TaskRunnable imports the fragment one, so the same short name means two different things depending on the file. The names are unclear, and giving each type and member a descriptive name is the whole fix.

I'll rename in place rather than add wrapper classes or comments next to the cryptic names. Wrappers would double the surface and keep the confusing names alive. The new names follow what each class already documents. g_2 becomes FontCallback with setTypeface. k0_2 becomes ViewOperation. n_2 in fragments becomes OperationRunner with apply. m_2 becomes OperationTransition with complete. l_2 becomes RetryResult, and its work-side parent becomes WorkResult. o_2.w().s becomes SdkLogger.get().debug. On WorkFuture, i becomes set, which sits naturally next to the existing setException. The ConstraintTrackingWorker field f becomes future.

Because these are public names, every caller has to move at once. That means TaskRunnable, WorkRunner (its result field type and the instanceof check in onWorkFinished), both TaskRunnableTest classes, WorkFuture itself, and probably ConstraintTrackingWorker and anything else that still calls i or reads f. I still need to search the project for remaining references to the old names, especially the two n_2s, since a rename that misses one leaves a compile error or, worse, a reference to the wrong package. Log tags and message strings stay as they are.

The tests should keep pinning the same behaviour under the new names. A null typeface leaves the view untouched. A second case-3 run for an operation already removed from the list does nothing, so the view stays VISIBLE after I reset it. complete() flips completed. A RetryResult set on the delegate future reaches the bound future and then runner.result, while null and cancelled outcomes are still handled the same way. If those assertions pass unchanged apart from the names, the rename has altered nothing observable.